Several model classes carry redundant casts and throwaway locals that the compiler and the IDE flag. Examples are casting `cf.value` to String when assigning contact position, address, web and birthday, and wrapping a string literal in `new String`. These warnings make real problems harder to spot. The code should read cleanly, and behaviour must not change.

In AmoSystemContact, the loop over custom fields assigns `cf.value` to `position`, `address`, `web` and the local `birthDay`, each with an explicit `(String)` cast. `cf.value` is probably already declared as String on the custom field value class, so the casts do nothing and only trigger warnings. That is worth confirming before I drop them. If `value` were an Object, removing the cast would fail to compile. The field-type checks, the null guards and the rule that type-based address and URL values override code-based ones all stay exactly as they are.

The same cleanup covers the other classes. I replace `new String(...)` in the calendar delete with the literal itself, and drop the `(double)` cast in the bitmask `Math.pow` call, since `i` widens implicitly. Locals that are returned right away get inlined, the unused `Locale` local goes, and a cast on the tags model is removed, assuming its declared type already provides `setTags`. Tests should confirm that contact fields still populate the same way from sample custom fields.